There is no test that the document button on the preview test screen actually opens the document reader. If that wiring breaks, for example the wrong activity is launched or the file name is not passed, nothing in the suite would notice. Coverage is wanted that tapping the doc button, with the TBS engine marked as loaded, starts the reader for the sample file.

The test class already drives DocPreviewTestActivity under Robolectric with a shadowed WebView. An existing test sets the "tbsLoadResult" preference and removes it at the end, and it checks the PDF path through PDFView's page count and the visibility of tv_error. Nothing covers what R.id.bt_doc does. I plan to set "tbsLoadResult" to "true" first, because the button's handler probably reads it to choose the TBS reader over a fallback. Then I build and set up the activity, click bt_doc, and take the next started activity from the application shadow. Checking the component class name against FileDisplayActivity, instead of only checking that some intent was fired, catches a button that points at the wrong screen.

The test should also pin the extra. The reader probably reads "fileName" through getSerializableExtra, so I assert that it equals "airtest.docx", which I take to be the sample the button launches with. I still need to confirm that against the screen's click handler. The test imports FileDisplayActivity. I should check that this test does not leave "tbsLoadResult" set for later tests, since the existing test clears it.